On the common logistics area list, reaching the end again while the next page is still loading sends a second request for the same page, so rows show up twice. Reaching the end should ask for each page only once.

Right now `dividePage` only checks that `adapter` is not null and that `adapter.getCount()` is below `totalRecords`. It then works out `currentPage` from the number of rows already loaded and requests that page. While a request is still in flight, the count has not grown yet. A second end-of-list callback passes the same check, works out the same page number and fires again. When both answers arrive, the page is appended twice. The page number itself is correct; the problem is that nothing records that a load is already underway.

I'll add an `isLoadingMore` field. `dividePage` sets it before requesting and skips the request while it is set. I clear it in the xUtils `onFinished` callback for the non-refresh path. That callback runs after success, error and cancel, so a failed page does not block later scrolling. Checking `currentPage` instead would not work, because a retry after an error needs the same page. On the refresh path, `onFinished` is probably the right single place to call `listview.onRefreshComplete()`, though I still need to check whether it is also called elsewhere. The test should make two areas visible, set `totalRecords` to 3, and call `dividePage` twice. After waiting long enough for a second answer to have arrived, it should assert that the adapter holds 4 rows.